The daily-goal step of onboarding uses its own picker: a four-option segmented control offering 5, 10, 15 or 20 new words, plus a hint line beneath it. This probably differs from the daily-goal picker in settings, so a new user sees different choices and a different look from what they meet later. The onboarding step should offer the same goal selector as settings. It should start from the stored daily goal, and Continue should save whichever value the user picked before moving on to the premium screen or to the main screen.

Right now OnboardingGoalActivity keeps a hard-coded GOALS array of 5, 10, 15 and 20 and builds SegmentedControlView segments from it. It tracks the chosen value in an int field, `goal`, seeded from preferences.getDailyGoal(). Every selection rewrites hintView through the onboarding_goal_hint plural, and onContinueClicked writes that field back with setDailyGoal. That is a second goal picker with its own list of values, separate from the one in the settings package.

My plan is to drop the array, the field, the hint view and showGoal, and to put the existing SelectGoalView from the settings package in the layout under the same onboarding_goal_options id. In onCreate I seed it with setCurrentGoalValue(preferences.getDailyGoal()). On Continue I read goalView.getCurrentValue().intValue(). Asking the view directly when the user continues is simpler than copying its selection into the activity through a listener, and it can't drift out of sync. The premium branch after saving stays the same. I could widen the GOALS array instead, but that keeps two pickers that each have to be maintained.

Other code has to follow. activity_onboarding_goal needs the new view and loses the hint TextView. The onboarding_goal_hint plural no longer belongs to onboarding, so the settings screen's showDailyGoal row should format its value with achieved_goal_new_words instead. The imports for TextView, StringIds, the lists and SegmentedControlView go away. I still need to check how SelectGoalView handles a stored goal that is not one of its variants, or a goal of 0, since settings shows that as off. I also need to check that getCurrentValue never returns null before the list has bound.

The onboarding test in SplashActivityTest should drive the real picker. It should wait for gaily_goal_selection_variants_recycler to lay out children, click the child for 20 new words a day, and press Continue. Then it should assert that MainActivity is started, that the goal screen finishes, and that daily_goal in the english_words_settings preferences reads 20. That last check covers the path from the picker's choice to the stored preference.